The basket items list screen no longer compiles against the basket and sorting view models. Those view models now expose their basket info, error, loading and sorted-item streams through accessor functions instead of public LiveData properties, and the fragment still reads the old properties. The fragment has to be brought in line with the new view model API. It must keep the same behaviour for basket updates, starch bag and transaction-limit errors, loading indicators and sorted items, so checkout keeps working without any visible change.

Today `BasketItemsListFragment` observes `basketViewModel.basketResponseLiveData`, `basketViewModel.addItemErrorLiveData` (twice, once for the starch bag revert and once for the "453" transaction-limit dialog), `basketViewModel.loadingData` and `basketSortingViewModel.sortedItemsLiveData`. The view models appear to be moving from property-style exposure to getter functions, the same shift that `AddNewCardFragment` is making with its abstract members. So the fragment needs to call `getBasketInfoLiveData()`, `getErrorState()`, `getLoadingData()` and `getItems()` instead. Nothing in the observer bodies has to change. They still hide loading, sanitize sorting order, compare the error message to "453", and toggle the loader.

I only rename the access points. I keep every observer attached to `viewLifecycleOwner` so lifecycle handling stays the same. One thing I still need to check is whether `getErrorState()` carries the same error objects that `addItemErrorLiveData` did. The transaction-limit dialog depends on `error.message` being "453". If the new stream also carries other failures, the starch bag revert might fire in more cases. Both error observers also run on each emission, as they did before. I should also check whether each getter returns a single stable instance or builds a new LiveData on every call. Either way, each observer is registered once, so this only affects which instance gets observed.

Other fragments that read these view model properties probably need the same update, and I should search the project for them. For tests, I would pin down that a basket emission updates `fragmentItems.items`, and that a "453" error shows the limit dialog. I would also check that loading true and false toggle the indicator, and that a non-empty sorted list reaches the adapter.